The checked-change listener still refers to `initialValue` on EnhancementAmbientVolumeActivity and LabsActivity. Those activities now expose their default under a different, constant-style name, so the references need updating. Otherwise the listener breaks or reads the wrong value when the ambient and extra-clear-call switches are toggled.

In CheckedChangeListener, case 1 sets `i` to `EnhancementAmbientVolumeActivity.initialValue` when the ambient switch is turned on. Case 2 always sets `i` to `LabsActivity.initialValue` before handling the extra clear call sound switch. Both are static reads of a default value on the activity classes. The change refers to that value as `INITIAL_VALUE_DEFAULT` in each activity, so the activities probably carry that constant-style name now, and the old field references must follow. I still need to confirm the constant exists in both classes with the same type and value.

The least risky fix is to point these two reads at the constant and leave the surrounding logic alone. That includes the `ComposeUtils.isSupported` check and the call-state revert in LabsActivity. I should also search for any other `initialValue` references to these activities. A test would toggle each switch and check that the value `i` picks up matches the activity's default, so behaviour is the same as before.